The forced-update dialog's cancel handler is hard to read: the cancel button is held in a variable called `view2`, and the timer callback's parameter is `p0`. The comment also explains the label using `p0/1000+1`. Give these descriptive names so the countdown logic reads plainly, with no change in behaviour.

In the dialog setup, the cancel `TextView` is looked up and kept as `view2`. When `isForce` is set, tapping it creates a `CountDownTimer` of 10 * 1000 ms that ticks every 1000 ms, and only if `countDown` is still null. Each `onTick(p0)` posts a label update of `p0 / 1000 + 1` followed by "秒后关闭". Nothing is broken. The problem is that `view2` and `p0` say nothing about what they hold, and the comment repeats the cryptic expression. I'm renaming `view2` to `cancelBtn` and `p0` to `millisUntilFinished`, which is the conventional name for that callback argument. I'm also rewording the comment to describe the label as the whole seconds left plus one, so 9999 ms still reads "10秒后关闭".

This is purely cosmetic. The timer length, the tick interval, the `countDown ?:` reuse on repeated taps, the text format, and posting through the button all stay the same. I need to change every reference to `view2` inside the closure, including any I haven't read yet in the finish path. A test should confirm that the label reads "10秒后关闭" at 9999 ms remaining and that a second tap does not restart the timer.